The data access class for statistics refers to Room and SQLite types and methods by unclear names such as u_2, i_2, a0_2, x_2, n_2, W0, y, b and h. These do not match the public Room and SQLite support library APIs, so the code is hard to read and probably does not build cleanly against the published libraries. The class should use the libraries' real types and methods. Its behaviour must stay the same: the same SQL, the same bind order, the same transactions, and the same high-score rules.

Right now StatisticDao_Impl holds a database handle typed as u_2, an insertion adapter typed as i_2<Statistic>, and four shared statements typed as a0_2. Each adapter overrides e() to return its SQL. The insertion adapter also overrides i(n_2, Statistic) to bind the six columns through W0. The bulk insert calls k(statistics) inside one transaction. The lookup by tableId builds an x_2 through x_2.c, runs it with b_2.b, finds columns with a_2.e, reads only the first row or returns null, and frees the query with f(). Each update takes a statement with b(), binds with W0, runs y() inside a transaction, and hands the statement back with h().

The logic is sound. The problem is that none of these names means anything to a reader, and they are not the names the Room runtime exposes. I can tell what each one has to be from how it is used. The handle with beginTransaction and assertNotSuspendingTransaction is RoomDatabase. An adapter built from the database with a query and a per-entity binder is EntityInsertionAdapter. A reusable statement built from the database is SharedSQLiteStatement, so e() is createQuery, b() is acquire, and h() is release. The binder is bind over SupportSQLiteStatement, and W0 with an index and a long is bindLong. A statement run for UPDATE is executeUpdateDelete. The pooled query built from SQL plus an argument count is RoomSQLiteQuery.acquire, and f() is its release. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow, and k on a list is insert.

I could instead leave the call sites alone and add thin wrapper classes carrying the short names. That would keep a second vocabulary alive for no reason and still hide what runs underneath. Using the library types directly is the clearer choice. It also matches what the sibling DAOs need, since StoneDao_Impl and TableDao_Impl use the same adapters and statements.

The SQL strings must not change by a single character, and neither may the bind indices. The insert uses nullif(?, 0) so a statisticId of 0 gets a generated key. The less-better update binds the score at positions 1 and 3 and the tableId at position 2, and its WHERE clause also treats a stored value of 0 or below as unset. The full update binds moves, time, points, highscore and then tableId. The shorter update leaves highscore out. The int values widen to long under bindLong exactly as they do today. I take a_2.e to be the throwing column lookup, because the generated pattern reads the columns unconditionally afterwards, but that deserves a check. Every release must stay in its finally block so pooled statements and queries always go back to the pool.

The same renaming is under way in the stone and table DAOs, and in TableStatistic, which moves to MutableLiveData with setValue and to dagger.Lazy. Every other place that still uses the old short names needs a look. If any other code passes a u_2 into these constructors, it has to pass a RoomDatabase now.

Tests should run against an in-memory Room database and pin down the behaviour, not the names. With 120 stored, the more-better update writes 150 and ignores 100. With the less-better update, 45 replaces a stored 0 but not a stored 30. An update for a tableId with no row inserts nothing. If any row in insertAll hits a conflict, none of the rows are kept. A statisticId of 0 gets a database-assigned key. The lookup returns null when nothing matches and otherwise returns the first matching row with every field intact.